Recycled rows in the cart list and the product grid show leftovers from whatever item they displayed last: a proximity progress ring, varieties text, a size, a quantity menu or a sale badge can appear on an item that has none. Weighed goods with a fractional offer minimum break the progress ring. Appending a page of products to the grid sends RecyclerView the wrong notification, so observers lose track of the row count. The coupon control also shows even where the store disables coupon clipping. Every row should reflect only its own item, and tests should keep it that way.

The adapters keep some per-row state at adapter level. In CartItemAdapter, offerProximity and clippableOfferProximity are only assigned when the item being bound has a non-null value, so a row without proximity inherits the last one. currentItemSelected is a single flag that every later bind reads, so after one tap on a quantity control the next row bound can open its menu too. The varieties and size views are only written in the positive branch, so a recycled holder keeps the old text and visibility. ProductGridAdapter has the same proximity pattern. Its addItems starts the change range at the old last index and passes the new total size as a count, which is a change notification rather than an insert.

The production fixes are straightforward: assign proximity unconditionally, add else branches that clear varieties and size, tie the selected flag to the position passed to updateItemAtPosition, use Math.ceil for a fractional minimum instead of Integer.parseInt on formatted text (which probably fails on "2.5"), and call notifyItemRangeInserted with the old size and the number of new products. I could instead make every holder reset itself in onViewRecycled, but explicit branches in bind keep each view's state next to the code that sets it and also cover a direct rebind without recycling, which is what the tests do.

The tests need to reproduce recycling deliberately. I take one holder from row 0 and call bindViewHolder on it with other positions, asserting that nothing from the previous item remains. For the cart I build four items: Tulips with a variety, the coffee with a note, a substitution and an offer proximity, a soda with no proximity and no size, and an unavailable oat milk. Going from coffee to soda must switch to the plain offer tag and clear the note, size and substitution text. Going from coffee, after tapping l_quantity, to the unavailable row must leave qty_menu, l_check, the clippable offer name and the progress ring hidden, and tapping itemView and remove must report only "remove".

The grid test mirrors this: coffee with proximity shows rlProgress; tea, sold out with a sale offer, shows the plain tag, a sale badge and a disabled add button; bread with a plain sale shows neither tag nor badge and its add button is enabled again. For the badge to appear at all, setup needs a mobileImages productSaleBadge entry, and enable_coupon_clipping set to 'true' so the coupon paths are exercised by default. Switching the store configuration to 'false' and rebinding coffee must hide l_coupon; I still need to check that the grid's coupon logic honours that setting the way the showcase adapter is being made to.

For addItems I need an observer that tracks the count only through the notifications it receives. A small helper registers an AdapterDataObserver that adds on insert, subtracts on remove and re-reads on a full change. A range-changed callback leaves it unchanged, so the old behaviour leaves it one page short, while an insert makes it match getItemCount.

Two smaller points go into existing tests. The coffee price "2 for $9*" should carry exactly one StyleSpan over its first characters, pinning the bold formatting so a rebind cannot lose or stack it. And in the proximity progress test a cart item with quantity_minimum 2.5 and one required should count the minimum as 3 and show 66, alongside the existing whole-number case that shows 25.